The HTML-mode listeners are hard to read because every access to the activity goes through a chain like `this.holder.holder.activity`. Two different fields share the name "holder": the listener's reference to the HTML-mode setup object, and that object's own reference to whatever owns the activity. Anyone reading or changing the drag, back and file-chooser handling has to stop and work out which "holder" is which. The field names should say what each reference actually is, consistently across all the HTML-mode listeners. Behaviour must stay exactly the same.

Right now `HtmlDragTouchListener` keeps a final field `holder` of type `HtmlModeSetup`, set from its constructor. Every branch of `onTouch` reaches the activity through `this.holder.holder.activity`. It uses that chain to call the static `HtmlModeActivity` helpers (`setLastTouchY`, `setTouching`, `setMoved`, `isMoved`, `getToolbar`, `getScreenHeight`), to reach `webView`, and to build the exit-confirm `AlertDialog`. The same doubled chain shows up in `ControlsTouchListener`, `FileChooserChromeClient` and `HtmlModeBackClickListener`.

The trouble is only the naming. The outer `holder` is the `HtmlModeSetup` instance. The inner `holder` is a field on `HtmlModeSetup` that points at something carrying `activity`, probably the task or runnable that set the mode up. With both called `holder`, the chain reads like one thing held twice. So I'm renaming the listener field to `setup`, after its type, and the `HtmlModeSetup` field to `task`. The access path then reads `this.setup.task.activity`, which says what each hop is. The constructor parameter becomes `setup` too, so the assignment stays a plain `this.setup = setup`.

I thought about caching the activity in a local at the top of `onTouch`, or passing the activity straight into the listener instead of the setup object. Either would shorten the lines. But they change how the listeners are built and what they hold, and the same pattern runs through several classes. A pure rename keeps each class's structure and constructor shape, so nothing about object lifetimes or references changes. Storing the activity directly could also shift when it is resolved, and I don't want to reason about that inside a readability change.

This is a rename across files, so the risk is a missed reference. `HtmlModeSetup` has to rename its own field to `task`, and whatever assigns that field has to follow. Every listener and chrome client built from a `HtmlModeSetup` has to switch at once, or it won't compile. `ExitConfirmListener`, `DownloadCancelListener` and `ExitAppClickListener` receive `this` from these listeners. They probably reach back through the listener's `holder` field (and then `holder.holder.activity`), so they need a look and the same update. Because `HtmlDragTouchListener.setup` is package-private, any other class in the package that touches it has to be found as well.

No logic moves. On DOWN the listener still records the raw Y, sets touching true and clears moved. On UP without a drag it either calls `webView.goBack()` when `canGoBack()` is true, or shows the exit dialog; after a drag it only clears touching. On MOVE, while touching, it lays out the view and the toolbar together at the new vertical position. The top is clamped at 0 and the bottom at `getScreenHeight`. It then updates the last Y and sets moved, but only once the threshold described in the comment is passed. None of the comparisons or constants are touched.

Tests should pin down that behaviour against the renamed fields. A tap with no move and history available should go back one page. A tap with no history should open the exit confirmation. A drag past the threshold should move the button and toolbar together, set moved, and keep the next release from acting as a tap. Drags past the top or bottom edges should leave the view clamped inside the screen. Above all, the whole project has to build, since a successful compile is the main proof that no stale `holder` reference is left.